On the Daban home screen, the tab titles and red-dot tips often do not match the pages they sit on. Tab 0 is always the check page, and the order 2 and order 3 modules add their own pages. But every module coming from largeHandcartModules adds a title and a tip, so the labels line up only when one module of another order arrives first. Tabs should always show the title and tip that belong to them, whatever the module order is, and the default title should be used when no module names tab 0.

Today, when largeHandcartModules sends a non-empty list, the observer clears mTitleList and mTipList and then adds a moduleName and a tip for every dto. Only order 2 (DabanLineFragment) and order 3 (a plain Fragment) add to mFragments, and mFragments already holds DabanCheckFragment at index 0. So the title list lines up with the fragment list only if exactly one module of some other order comes first. Two such modules, or one placed after an order 2 or 3 module, shift every title. If none is present, there is one title fewer than there are fragments. The existing comment already admits this fragility.

I want each title and tip to be added in the branch that adds its fragment. Orders 2 and 3 append their moduleName and tip in that branch. The first module with any other order names tab 0, so I insert its title and tip at index 0 and set a flag so that later modules of other orders are ignored. If no module sets the flag, I insert the default "物流托运" with an empty tip at index 0. This keeps the title, tip and fragment counts equal whatever order the modules arrive in. I could reorder the incoming list instead, but that would still not cover extra or missing modules of other orders. The empty-list fallback further down adds "物流托运" without clearing the lists first. I also clear both lists there so repeated emissions cannot pile up stale titles.

Tests should feed lists in different orders: an order 2 module before an order 1 module, two modules of other orders, only order 2 and 3 modules, and an empty list followed by another emission. Each case should check that the title, tip and fragment counts match and that tab 0 gets the right name.